The pack details list leaks Realm instances. Each time a section item changes, a default Realm instance is opened and never closed, and the saved-URL Realm used further down is also left open. These leaks should be fixed so repeated list updates do not pile up open Realm instances and their resources.

In onItemChanged I open Realm.getDefaultInstance() and run two queries on DownloadAssets: whether any exist, and whether any match the userId key built from uID plus "_" plus the section id. I then branch to downloadAssetsUrl or the other path, but the instance is never closed. This runs for every item change, so open instances keep piling up. I'll compute the two-query result into a local hasAssets inside try/finally and close the Realm in the finally block, before branching. Only a boolean leaves the block, and no RealmResults are used after closing. QueryHelper.getSaveUrls stays where it is, after the close, since it probably manages its own Realm; that still needs a look.

The other method opens realm_save_url inside a try with an empty catch and also never closes it. Adding a finally that closes it covers both the normal and the exception path. I should check that realm_save_url is declared before the try, so the finally can see it, and that the open call itself cannot throw and leave it null. A test should show that open instance counts do not grow after repeated onItemChanged calls.